The editable domestic beneficiary detail panel hands back nothing for its status label, status value, reference field and submission mechanism label and value unless the caller supplied them through the constructor or a setter. The other fields in the panel build a default on first access, so code that uses the no-argument path, or calls resetError(), can fail on these five. I want these accessors to behave like the rest of the panel and always return a usable component. Supplied instances must still win. The documentation that says there is no default should then be brought in line.

Today getStatusLbl, getStatus, getReferenceTxt, getSubmissionMechanism and getSubmissionMechanismLbl simply return their fields. A Javadoc above getStatusLbl says this is deliberate: they return null unless the component came from the constructor or a setter. The constructor comment makes the same point, and resetError carries a note saying it needs a caller-supplied reference field. That note probably exists because resetError touches getReferenceTxt, which would throw when no field was given. Getters such as getBeneficiaryNametxt already follow a lazy pattern that creates the component when the field is null.

I will apply that same null-check-then-create pattern to the five getters. The plain labels become new SBLabel(), the reference becomes new SBTextField(), and the i18n labels get the keys "INIstatus" and "PAY_INIsubmissionMech". The constructor comment says supplied components are stored before initialize() runs, and the check only fires on null. So a caller's instance is still returned and placed in the layout, and the setters still replace the field directly. I could instead build the defaults eagerly in the constructor. That would split the handling away from the lazy getters the class already has, and it might discard instances that arrive later through a setter. Then I drop the three comments that describe the old no-fallback rule, since they would be wrong.

One edge case is a setter called with null after a getter has run. The next getter call would then make a fresh default rather than return null, which seems acceptable. I should check whether any caller tests these getters for null to decide whether to show the status or submission rows. That behaviour would change. Tests should confirm three things. Each getter returns non-null on a panel built without those components. Repeated calls return the same instance. A component passed to the constructor comes back unchanged. resetError should also no longer throw when no reference field was supplied.